StyledTextLambda cannot take the font style and font family values that a styled text call actually has. Its `sizing` and `textStyleKeys` fields, and the matching constructor parameters, use the types TextSizing and TextStyleKeys, which do not fit Compose's text styling values. The class should hold the real Compose FontStyle and FontFamily so the lambda builds and passes through the intended styling unchanged.

Right now StyledTextLambda stores a text, modifier, colour, font size, weight, letter spacing, decoration and several flag words. Two slots are typed wrong. `sizing` is a TextSizing, and `textStyleKeys` is a TextStyleKeys. Going by where they sit next to the weight and the other Compose text settings, these slots should hold a Compose FontStyle and a FontFamily. With the current types, callers that have real FontStyle and FontFamily values cannot build the object, and the values cannot reach the text call typed as Compose expects. The fix is to change both field types and the matching constructor parameter types to androidx.compose.ui.text.font.FontStyle and FontFamily, and to add those imports.

I keep the public field names and the parameter order as they are. The names are misleading, since `fontFamily` is actually a FontWeight and `textStyleKeys` now becomes a FontFamily. But renaming public fields would affect every place that reads them. That is a separate cleanup, not part of making the types line up. Every call site that builds StyledTextLambda with TextSizing or TextStyleKeys arguments has to switch to FontStyle and FontFamily, so I need to find and check each of them. The same goes for any code that reads `sizing` or `textStyleKeys` and expects the old types. A test should build the lambda with, say, FontStyle.Italic and a FontFamily, and assert that `sizing` and `textStyleKeys` return those same objects. The other fields should come back exactly as passed.